The family cover edit screen no longer builds, because the title bar's left and right click listener interfaces now expect differently named callbacks. The back button should still close the screen, and the right button should still save the cover changes. Other screens using the title bar need the same fix.

In this activity, the title bar's back listener and save listener are anonymous TitleBar.OnLeftClickListener and TitleBar.OnRightClickListener classes. Each one overrides a no-argument onClick(). The interfaces now declare onLeftClick() and onRightClick() instead. With @Override in place, the old methods fail to compile. The fix is to rename each override to match: onLeftClick calls finish(), and onRightClick calls saveChanges(). The bodies stay as they are.

I keep the anonymous classes rather than moving to lambdas or to the activity's own View.OnClickListener. That way the change stays a pure rename with no change in behaviour, and it matches how the related activities are updated alongside this one, such as the family details, game card edit, game select and group chat base screens. Other callers of TitleBar across the project probably need the same rename, so I should search for any remaining onClick() overrides on those listeners. A quick check should confirm that tapping back closes the screen and that tapping the right button triggers saveChanges.